In the answers screen, a few local variables carry names that say something else. In the dialog where a user writes an answer, the text field is held in a variable called `question`, though it collects the answer text that is posted as the "answer" form field. In the navigate-up and back handlers, the sync drawable is called `lastCross`, which describes nothing it is. These names mislead anyone reading or changing this code. They should be renamed to match what they hold, with no change in behaviour.

The answer dialog in `AnswersActivity` looks up the `R.id.question` EditText, gives it the answer hint, and the OK button's listener reads its text into the multipart form as the "answer" part, next to "qid" and the device fields. Calling that local `question` makes the request-building code read as if the question is sent under the answer key. I rename the local to `answer`. The layout id stays `R.id.question`, because the dialog layout is probably shared with the ask-a-question dialog. Renaming the id would mean editing XML and other callers for no gain. The new name has to be used in both places: the hint setup and the `addFormDataPart("answer", ...)` call inside the anonymous listener. I also need to check that no other `answer` variable in that method or in the enclosing class would be shadowed or clash, since the listener captures the final local.

In `onSupportNavigateUp` and `onBackPressed`, `lastCross` holds `android.R.drawable.stat_notify_sync` tinted black with `SRC_ATOP`. It is the stock sync icon, not a cross, so `syncIcon` is the honest name. The drawable is fetched and tinted, and neither method uses it afterwards. I leave that as it is because this is only a rename. Removing or reworking those lines would change what the methods do.

The rest of both methods keeps its current behaviour. `onSupportNavigateUp` still calls `finish()` and returns the super result. `onBackPressed` still does not call super, as its comment explains. Nothing observable changes, so no new test is needed. A build and a quick manual check that posting an answer still sends the typed text under "answer" cover it.